Any web page, whatever its host, can currently read the answers of this service with the user's cookies, because the CORS headers echo back whatever Origin the browser sends. That applies to the HAL record listings too, such as subtasks, white configs, MQ groups and MQ topics. Only pages served from the front end's own host should be allowed to read these answers. Pages from other hosts should not get the user's records.

Right now SessionFilter copies the request's Origin into Access-Control-Allow-Origin and also sends Allow-Credentials true. The existing application test even checks that an arbitrary origin is echoed. I plan to limit the echoed origin to the front end's host, which the application test will use as 127.0.0.1:3000, and to send no matching allow-origin for any other host.

I still need to check whether the Spring Data REST repository paths (/subtasks, /whiteConfigs, /mqGroup, /mqTopic) get their headers from SessionFilter or from their own CORS setup. The same goes for the controllers' @CrossOrigin("*") annotations, which could re-grant access on their own. I will not reject foreign-origin requests with an error status. The request can still be served, and the browser keeps the page from reading the answer when the header does not match. So the test should expect 200 and assert that the allow-origin header is not the foreign host, for each of those four paths.

The test's headers() helper now sets no JSON Content-Type on GETs, the way a browser sends them. That is why the consumes clauses on the GET, PUT and DELETE white-config mappings have to go. A plain GET should not be turned away because it carries no Content-Type.